The view component builders call an unclear helper, com.bumptech.glide.d_2.b, to check that the View was supplied before build() or build_2() runs. That name hides what the check does. The builder requirement check should be clear from the call site, matching the other component builders.

Today build() and build_2() in ViewComponentBuilderImpl each pass this.view and View.class to com.bumptech.glide.d_2.b, then return a new ViewComponentImpl or ActivityComponentImpl. From the arguments, this is probably a null check that fails with a message naming the missing type. Nothing in the name says so, and it sits under an unrelated image-loading package. The other component builders make the same call for Service, Fragment, SavedStateHandle and ViewModelLifecycle. They are moving to dagger.internal.Preconditions.checkBuilderRequirement, so I'll use that call here too.

The behaviour should stay the same: a builder whose view() setter was never called must still fail at build time rather than build a component with a null view. A test should pin that failure for both build() and build_2(), and show that a builder with a View set still returns its component. I should also check whether d_2.b has other callers before deciding what happens to it.